The phone-binding presenter and its sibling presenters name the values passed to their model callbacks with vague labels such as forward, code, spare and user. The failure callback names its arguments errorcode and errordesc. The binding call also names its first input token. None of these names says what the value holds, which makes the argument passing to the activity hard to read and easy to get wrong. All of these presenters should use names that describe the values, applied the same way everywhere, with no change in behaviour.

Today the binding presenter's anonymous FreeModelCallBack overrides success with five strings named forward, code, spare, user and errordesc, and failed with errorcode and errordesc. The code request hands errordesc to authCodeSuccess and the first failure argument to authCodeFailed. The bind request calls bindSuccess with errordesc, then the second success argument, then the third, and passes the first failure argument to bindFailed. bindPhone takes a parameter named token and passes it on to the model unchanged. The names are the problem. "code" in a class that also handles auth codes reads like the verification code. "spare" and "forward" reveal nothing, and "token" does not match what I take the value to be, which is probably the account.

I only rename parameters and keep every argument position and call the same. The success slots become account, phone, password, response and errordesc. The failure slots become message and response. token becomes account in bindPhone and in its Javadoc. Java override parameter names are local, so callers and the interface keep working. I would still check that the interface and the models use the same meanings so the names don't lie. I leave the odd errordesc, phone, password ordering into bindSuccess alone and keep the comment that points it out. I also leave alone the validation that checks only the phone number and code.

The same renaming goes into the register, login, password-recovery and phone-register presenters. In password recovery, model1 becomes bindingModel. A test should confirm that nothing behaves differently. authCodeSuccess still gets the last success argument. bindSuccess still gets the fifth, second and third. The failure paths still forward the first failure argument. bindPhone still passes its first parameter through to the model as before.